The view-model store provider in app.article calls its helper through an unclear class name, k0_2, in androidx.fragment.app. The same name appears in several fragments. It should point to the fragment library's real view-model lazy helper, so the code is readable and builds consistently against androidx.

Right now `ViewModelStoreProvider.invoke()` calls `k0_2.a(this.storeOwner)` to resolve the `ViewModelStoreOwner` held in the lazy. It reads that owner's `getViewModelStore()` and passes the result through `Intrinsics.checkNotNullExpressionValue` with the message "owner.viewModelStore". The `k0_2` name says nothing about what the helper is. It also probably does not match the class the fragment library actually provides. I plan to point the import and the call at `FragmentViewModelLazyKt.a` and leave the null check and the returned store exactly as they are.

A local wrapper would hide the bad name instead of fixing it, so I am not taking that route. The same `k0_2.a` and `k0_2.b` calls appear in `UserDynamicFragment`, `FarmListFragment`, `StoreSupplier` and the other store providers. I have to switch every one of them in the same pass, because mixing the two names would break the build. A test should pin down two things: the provider returns the owner's own store, resolving the owner from the lazy only when invoked, and a null store still fails the check.